The view holders and activities still cast every findViewById result to its widget type, which is noise now that findViewById is generic and infers the type from the assignment. The goal is to drop these redundant casts across the adapters and activities so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BG_Folder_Adapter's MyViewHolder constructor, each field (mainlay, folder_img, frame, play_icon, foldername, vid_count) is assigned from v.findViewById with an explicit cast to LinearLayout, RoundedImageView, ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target from the field's declared type, so the casts add nothing. I am removing them, not suppressing the lint warning, because that is the cleanest fix. It only holds if the project compiles against an SDK where findViewById is generic. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, as it does now.

The same cleanup runs through the other adapters and activities, plus a few similar casts, such as the (String) on getAl_imagepath().get(position) and the "" + concatenation in the FFmpeg command. Each of those needs the declared type to already be the right one: probably a String list and a String return from getDuration, which I should confirm. The real test is that it compiles and the folder list still binds as before.